The populate method in ReportdetSQL reads each result-set column through a bare numeric row of the column matrix, from matrix[0][0] up to matrix[7][0]. Nothing in that method ties a position to a field, so every setter quietly relies on the matrix keeping its current row order. If a row is added, removed or reordered, fields fill from the wrong column without any error. Each read should name the column it stands for, so the method can be checked by reading it and stays correct when the column definition changes. The same cleanup is being made in the sibling SQL classes.

Today populate fills a ReportdetInfo from a ResultSet with one try per column. Each try calls the matching rs getter with the column name at matrix[n][0], with n running from 0 to 7, and prints the SQLException if the read fails. The order follows the setters: LAST_OPR, LAST_OPR_DATE, LAST_OPR_FUNCT, LAST_VERSION, RPT_ID, RPT_NAME, RPT_SEQ, RPT_SUBREPORT_DET. The code is correct only as long as the matrix rows sit in exactly that order. The literal indexes say nothing about that dependency, so someone reading the method cannot check that setRPT_SEQ really reads the RPT_SEQ column.

I will swap each literal for a named index such as indxLAST_OPR or indxRPT_SUBREPORT_DET, matching the setter it feeds. The sibling classes PrefixmstSQL, TableSeatSQL, StatusmstSQL and ReporthdrSQL are getting the same treatment, so this one should use the same naming. I could instead read by JDBC column label or by matrix lookup on each call. That would change how the columns are resolved and break the pattern the other classes follow, so a named constant per row is the smallest change that still makes the mapping visible.

The constants must resolve to exactly the rows the literals use now, 0 through 7 in the order above. Any slip, such as swapping indxRPT_ID and indxRPT_SEQ, would still compile and then silently cross the two long fields. Where the indx names come from still needs a look: probably ReportdetSQL or a shared base holds them next to matrix. If they are missing, they have to be declared. The per-column try and catch stays as it is, so a failing column still leaves its field unchanged.

A test should build a result set with a distinct value in each of the eight columns, named as the matrix names them. It should then check that every getter on the returned ReportdetInfo gives back its own value. The long fields RPT_ID, RPT_SEQ and LAST_VERSION need values that differ from each other, so a swapped index shows up.